While the stopwatch runs, the running time should appear both on the stopwatch screen and in the floating bottom bar, formatted the same way in both. Today the two read one shared state that the service fills with raw milliseconds, so they cannot reliably show one formatted time. Both places should show the same time, kept current on every tick and reset when a new activity starts.

Right now `StopwatchService.elapsed` is the same state object as `durationState`. The service writes a plain `Long` of milliseconds into it on each tick and on a new activity. `TimerScreensTest` pushes a `TimeValue(5000L)` into that same `durationState`, so the test feeds the screen a different type than the running service does. I want `elapsed` to be its own state holding a `TimeValue`, started at `TimeValue(0L)`. The runnable sets it next to `durationState` on every tick, and the start path resets it when a new `ACTIVITY_NAME` arrives. I keep `durationState` as raw milliseconds and do not change its type, because other readers probably still expect a `Long`. I will check those readers.

The screen test needs to render the stopwatch screen and `StopwatchNavigation.stopwatchBottomBar` together inside `AppTheme.ThemeContent`. The bar needs a nav controller, which I take from the settings launcher on a Robolectric activity. The test should set `elapsed` to `TimeValue(5000L)` and assert that "00:00:05" appears exactly twice, once for the screen and once for the bar. It should also check that "Write" still appears and that tapping pause still sends `ACTION_SERVICE_STOP`. Because the bar reads more composition locals, the `Screen` helper also has to supply density, layout direction and one more platform local. `StopwatchServiceTest` should compare the `seconds` of `elapsed`, not raw milliseconds.